The dialog classes have misleading or misspelled local names. For example, the auto-dismiss timeout in the message toast is called `denyTime`, though it is a delay. Rename these so the code reads correctly, and keep behaviour exactly as it is now.

In MessageToast, `messageDialogStartSleepTask` works out a timeout from the message length. It rounds `(length/2+5)/10.0` to whole tens of seconds and converts to milliseconds. It removes any pending `messageDialogSleepWindowTask` and posts it again with that value. The variable is named `denyTime`, but it is just the dismissal delay, so `delayTime` says what it is. `longToDateTime` also puts the formatted string in a throwaway local before returning it. I can return `sdf.format(dt)` directly.

This is purely a rename and a simplification. The arithmetic, the cast to int, and the remove-then-post ordering all stay as they are, so a repeated show() still restarts the countdown. The same cleanup applies elsewhere: the matching `delayTime` rename in MessageAppUpdateToast, and the spelling fixes and identical `longToDateTime` simplification in MessageDialog. No new tests are needed beyond confirming that everything compiles and that the dismissal delay for a given length is unchanged.